When a table cell has an error from the server, and a renderer then redraws that cell and finds it valid, the server's error is wiped out. The server's error should stay until the server itself clears it. A renderer's own error should still be replaced or cleared as before.

Today setError calls clearError(row, column) before adding the new IvyTableErrorObject, so each cell holds at most one error of any origin. The public clearError(row, column) on the inner class is what the renderers call when they draw a valid cell. It removes every error matching that row and column, so a cell the renderer finds valid loses the server's "Unknown" error. The cause is that clearing never checks where an error came from. I can make the private clearError take a serverSide flag and match it against isServerSideError(). Then setError passes the new error's own side, so a server error replaces the previous server error and a renderer error replaces the previous renderer error. A cell can then hold one of each. The renderer-facing clearError passes false, so only the renderer's error goes.

I'm keeping the public clearError(row, column) signature because the renderers presumably already call it. Only its meaning narrows. Wherever the server's errors get cleared also needs a check, to confirm it still removes them through its own path. The test should set a renderer error on one cell and a server error on another. It should then render the valid cell and assert that both errors remain: getErrors() has size 2, and the header text still lists the "Unknown" and the "mandatory field" messages.